The banner ad code cannot look up mediation eCPM info the way other ad types do. Its two call sites in BannerAd use a helper name on AdInfo that no longer matches the shared lookup the feed adapters use, so the banner classes need to go back through the common helper and build again.

In BannerAd, two places read mediation eCPM info from expressAd through AdInfo.extractEcpmInfo. One is in the click reporting path, before normalizing the channel with DeviceHelper.normalizeChannel. The other is in the show path, where adSource, platform and ecpmValue are filled in. Across the ad code, AdInfo lookups are being brought together on one name, getEcpmInfo. PangleFeedAdapter already moves getMediationInfo and getFeedMediationInfo over to it. The banner calls have to follow, or the class probably stops compiling once the old name is gone.

The fix is only to rename the call at both sites. The null checks on ecpmInfo and the rest of each block stay as they are. I still need to check that getEcpmInfo takes the banner's expressAd type, probably through an overload or a common supertype, and gives back the same MediationAdEcpmInfo. A test should confirm that clicks and shows on a banner still report the normalized sdk channel. It should also confirm that a null eCPM result skips the channel work the same way it did before.